When a user taps "rate" on a past reservation, the rating screen opens without knowing which reservation it is for. It cannot show that booking or attach the evaluation to it. Both rate buttons on the reservation history detail screen should open the rating screen for the reservation being viewed.

In ReservationHistoryDetailActivity, two click listeners build an intent for AppEntries.ACTION_RATE, add CATEGORY_DEFAULT, and call startActivityForResult with REQUEST_CODE_RATE_SUCCESS. Neither listener puts anything on the intent, so the rating activity (probably EvaluateDetailActivity) has no reservation to work from. I want to add the current `reservation` as an extra under the key "com.cyvirex.android.EntryEvaluateDetail" in both places. Both paths need it, because either one can be how the user reaches the rating screen.

The reservation model has to be Parcelable or Serializable for putExtra to accept it. I still need to check that, and check that the receiving activity reads this same key. The object is captured inside an anonymous listener, so `reservation` must be a field or a final local when the listener is created. A test should start the detail activity, click each rate button, and assert that the started intent has action ACTION_RATE and carries a reservation equal to the one shown.